In the site list screen, the name of the selected site is kept in a field that stays around between actions. It is set on item click, reset after the list is reloaded, and recomputed when a filtered selection is mapped back to the full list. Because of that, several paths can leave it stale or out of step with the checked row. Mapping a filtered selection back to the full list should depend only on the row that is checked at that moment, so the result is always consistent.

At the moment `txtName` is an Activity field written in three places. The item click listener splits the clicked row's text on the first "(" and stores the part before it. The reload path in the try block sets it to "" once the list is unfiltered. `SearchToInit` recomputes it from `list.getCheckedItemPosition()` before it searches `SiteListStr` for a record whose field 0 matches. `SearchToInit` already overwrites the value before it reads it, right after the early return for an empty search box. So the click listener and the reset only add state that nothing else should rely on. That shared state is where confusion comes from, since the value can reflect the last click rather than the checked row.

I want the name to be a local variable inside `SearchToInit`, taken from the checked position, with the existing bounds guard kept: `pos` must be at least 0 and less than `items.size()`, otherwise the name is "". Once that holds, the field goes away, the click listener that only set it goes away, and the reset after reload goes away. I keep the long-click listener, the check-state handling and the `use_list` == 1 shortcut as they are. I update the Javadoc so it describes the rule directly (field 0 compared with the text before the first "(") and no longer mentions a field. Before I delete the field, I still need to search the rest of the project for any other reads of `txtName`, because taking it away would break them.

A test should pin down a few cases. With the search box empty, the checked position comes back unchanged. With a filter on, a checked row maps to the index in `SiteListStr` of the record whose name matches. With no row checked, or no record matching, the result is -1. Clicking a row without checking it must not change the result.